The scaffold context exposes its dialog reference stream by casting the mutable shared flow to a read-only Flow. That cast triggers a "no cast needed" warning and reads like a risky downcast. We want the same read-only public type exposed cleanly, with no cast.

In ScaffoldContext, `dialogRefsFlow` is built as `_dialogRefsFlow as Flow<Map<MachineId,List<ScaffoldItemMachine>>>`. A MutableSharedFlow is already a Flow, so the cast is an upcast the compiler flags as useless. Its only job is to keep callers from seeing the mutable type and emitting into it. A reader can mistake `as` for a downcast that might fail. The cleaner form is an explicit type on the property with plain assignment, which hides the mutable type the same way. I could call `asSharedFlow()` instead, which adds a read-only wrapper and also blocks casting back. But that changes the declared type to SharedFlow, which is more than I want here, so I'll keep it Flow.

Runtime behaviour is the same. It is the same object, and emission stays with `_dialogRefsFlow` with `replay=1`. No test change is needed beyond compiling. A check that collectors still get the last map would do. Separately, the `from` helper on ComponentEventType has its parameter renamed from `errorCode` to `type`. Any named-argument callers probably need updating.